On a scaled screen, an autoplaying movie inside a nested scrollable is drawn in the wrong place and at the wrong size. Its placeholder, which marks where taps find the movie, takes the reader's display scale into account. The movie itself does not, and it also shifts by the parent scrollable's content offset. So the video the reader sees does not line up with the area that responds to taps. The movie should occupy exactly the same rectangle as its placeholder, scaled the same way, so that what is shown and what is tappable match on every screen density.

Two static methods in UINestedScrollable lay out a nested movie in the child container. addNestedMoviePlaceholder multiplies the movie's x, y, width and height by both scrollableScale and ReaderApplication.scale, rounds each one, and adds a RelativeLayout tagged "Placeholder" plus the movie id. That is the rectangle where the movie is found, and checkForMovies searches for that same tag. loadNestedMovie sizes the movie with scrollableScale alone and truncates the result. It also adds the parent scrollable's getContentX and getContentY to the position before scaling.

On a screen where ReaderApplication.scale is 1 and the content offset is zero, the two rectangles almost agree, apart from rounding against truncation. On a high-density screen they come apart. The movie is drawn at a fraction of the placeholder's size and margins, and any content offset moves it further away. The content image in the child container is drawn at scrollableScale times ReaderApplication.scale with no offset, so the placeholder's formula is the correct one. The movie's formula is the one to drop.

I could patch loadNestedMovie by multiplying in ReaderApplication.scale and switching to Math.round. But that keeps two copies of the same arithmetic, and they have already drifted apart once. Instead I'll move the layout-params calculation into one private static helper that both methods call. The placeholder and the movie then cannot disagree again. The explanatory comment with the worked example (x 100, scale 0.5, app scale 2 gives a margin of 100) belongs on that helper. The helper keeps the rounding. loadNestedMovie loses its content offset term, because the image it sits on is not offset.

After this, loadNestedMovie no longer reads the Scrollable s for positioning. The parameter stays for now, and I still need to check whether the rest of that method uses it. The reference comparison and the TextureView replacement that follow in loadNestedMovie are untouched. I should also check that nothing else depended on the old truncated or offset values, such as the tap handling that looks up the placeholder. It probably does not, since it goes by the placeholder.

The test should run on a density where ReaderApplication.scale is not 1. An xxhdpi portrait qualifier of w360dp-h640dp fits. It should find the view tagged UINestedMovie.nestedmovietag in the scrollable and read its layout params. The left margin should equal Math.round(20 * ReaderApplication.scale) and the width Math.round(160 * ReaderApplication.scale). Those 20 and 160 are presumably the fixture movie's x and width at a scrollable scale of 1. A test on an unscaled screen would miss the bug, so the scaled density is the point of it.